Tests check that an image view shows a downloaded picture in several different ways: comparing cached bitmaps by identity, or matching decoded bytes and saved file paths. The wanted outcome is one shared way for every test to say "this view shows the picture from this url". Tests should stay simple and not depend on where the app caches or saves images.

Right now MeFragmentTest imports showsDownload from HomeFragmentTest. That helper checks that the ImageView holds a BitmapDrawable. It then compares the Robolectric ShadowBitmap's created-from bytes with server.files for the url, or checks that its created-from path ends in a saved file name. Because of that, each caller has to know the app's storage path, such as "headPortrait/HP" + userID + ".jpg". Other tests go a different way and reach into bitmapCache or imageCache with assertSame, which ties them to fragment internals.

I want a single shows(view, url) check that every test can reach, probably on the shared test base since it is called without an import. The tests for the Me page, settings, home, fans, circle feed and topic detail all wait on that one check. It should match by url alone and still hold up when the bitmap was decoded from the saved file rather than from the downloaded bytes. Once nothing uses showsDownload, it goes from HomeFragmentTest, along with its now-unused imports.